Three problems in the circle main content screen. The selected tab's title only gets larger and should also look bold. The page-view analytics log a start on every resume but never log the matching end when the screen is paused, so durations are wrong. The fragment stays registered with the event bus after it is destroyed, which can leak it or deliver events to a dead fragment.

When the selected position changes, the loop over stlCircle title views sets a 17sp size on the focused tab and a smaller size on the others. Nothing else sets the weight. I'll toggle setFakeBoldText on each title view's paint based on whether that tab is focused, so unfocused tabs also lose the bold. I'm using fake bold, not swapping typefaces, because it is a one-line toggle on the existing TextView paint and works with any font.

onResume calls AnalyticsUtils.onPageStart for Stay_Quanzi01, but only setUserVisibleHint logs onPageEnd. I'll add onPause to log the end with the same string, and update the comment to match. setUserVisibleHint also logs start and end once ready, so I need to check that the two paths don't double-count.

The EventBus registration is probably done in onCreate or onViewCreated; I'll confirm that. I'm unregistering in onDestroy rather than onDestroyView so a view recreation doesn't drop the subscription. A test should check that the bold state follows the selection, that start and end calls are balanced across resume and pause, and that the fragment is unregistered after it is destroyed.